The getStoreDeliveryOptions result is modelled as a list of nullable strings, but the field actually returns structured delivery options. It should come back as a list of delivery-option objects, with both the list and its entries required. Callers then get real option data instead of bare strings, and Java callers can read the options as a plain field.

Right now StoreDeliveryOptionsData holds getStoreDeliveryOptions as a List<String?>. Its marshaller writes FIELDS[0] through StringListWriter, and the entry reader is just an alias for StringItemReader. That does not match the field's real shape, which is objects. So I retype the property as List<StoreDeliveryOption2> with non-null entries, and I update the KDoc so it says the list and its entries are required. In marshaller() I swap StringListWriter for a StoreDeliveryOption2 list writer. StoreDeliveryOptionReader becomes an object reader that goes through ItemWithScoreMapper, so reading and writing stay symmetric.

For Java callers I expose a @JvmField storeDeliveryOptions that points at the same list, and I keep the getter name unchanged. FIELDS[0] probably needs a look so it describes an object list. A test should round-trip a response through the reader and then the marshaller, and check that every option comes back equal. toString keeps the "Data(getStoreDeliveryOptions=...)" form.